The ad listener callbacks in DribbleV2Activity, for both the Baidu and the Domob ad views, use placeholder parameter names like arg0 and arg1. Similar callbacks elsewhere in the app use the same placeholders. That makes the handlers hard to read and makes log lines unclear about what they print. The parameters should have names that say what they hold: the ad view, the info object, the failure reason. Behaviour, logged messages and failure tracking through loadAdFailed must stay exactly as they are.

Right now the anonymous Baidu listener in DribbleV2Activity takes a JSONObject, a com.baidu.mobads.AdView or a String, each called arg0. It logs that value and, in onAdShow and onAdFailed, sets loadAdFailed. The Domob AdEventListener callbacks take a cn.domob.android.ads.AdView, also called arg0, and log only fixed strings. Nothing is broken. The names just carry no meaning, so a reader has to look up each SDK signature to learn what is being logged. The same placeholder style shows up across several activities and TableView, so I'm renaming them in those places too, not only here.

This is a rename only. Parameter names in Java are not part of an override's signature, so the @Override methods still match the SDK interfaces. The Baidu callbacks get info for the JSON payload in onAdShow and onAdClick, adView for the view in onAdReady, and reason for the string in onAdFailed. Every Domob callback gets adView. I'm naming by role rather than by type so the log calls read naturally. I'm also keeping the names consistent with CrossoverV2Activity, where the Domob listener gets the same names: adView, errorCode for the ErrorCode, and ad for the interstitial. The other handlers in these classes probably have arg-style parameters too, and I'll check them for the same treatment.

The edge case I have to watch is that every use inside a method body changes along with its parameter. The Baidu handlers use the parameter in their Log.v calls, so a missed one would fail to compile rather than misbehave. There is nothing new to test at runtime. The check is that the project builds, and that the log output and the loadAdFailed transitions are unchanged after an ad shows and after an ad fails. The Log.v prefixes "onAdShow ", "onAdReady ", "onAdFailed " and "onAdClick " keep their text.